The screens start and stop background music through calls named activate, move, back and press, which don't say what they do. Key checks also compare raw numbers such as 49 and 55. Make the sound calls and key checks say plainly what they mean.

InfoScreen's onShow calls MainCanvas.engine.move(0, -1) and its onHide calls engine.activate(). In the sound class those are only forwarding aliases: move and press go to play, and activate and back go to stopAll. Other screens mix the aliases, with NameEntryScreen and MessageScreen using press and back. I'll drop the aliases in the sound class, now SoundPlayer, and call play and stopAll directly everywhere. Keeping the aliases and only renaming some callers would leave the confusion in place. Removing them also means the compiler flags any caller I miss, and other files probably still need a look for that.

onKeyReleased skips keys 49, 51, 57 and 55. Those are the character codes for '1', '3', '9' and '7', so I'll use Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM9 and KEY_NUM7, which needs the Canvas import. Behaviour shouldn't change. A test should check that music starts when the screen is shown and stops when it is hidden, and that the 1, 3, 7 and 9 keys are still ignored.